Choosing a language from the settings screen does not reliably apply the language that was tapped. The language list's click handling seems to count its rows one place off from what the list actually contains, so a tap can select the wrong entry or none at all. The picker should return the language the user tapped, close, and the settings screen should come back fully in that language, with its title and its own rows translated. This matters because users who switch to Simplified Chinese should see the app in Chinese straight away, and the flow needs a test that catches any regression.

The settings screen has a language row, relative_language, which opens MulitableLanguageActivity for a result. That activity lists the languages in a SpringListView, spring_listview. Each row shows its name in tv_content. SpringListView is a plain ListView that allows overscroll with a spring-back and adds nothing else. From the symptom, the picker's item click handling probably treats row 0 as something other than the first language and counts the languages from 1. With no such leading row in the list, every tap is off by one. I still need to check the click handler itself to be sure.

There are two ways to fix it: change every caller's arithmetic, or give the list the leading row the callers already expect. I am choosing the second. SpringListView's constructor will add an empty header view that cannot be selected. I will also note in its class comment that the spring header is row 0 and that callers' item clicks count from 1. That matches the existing click handlers, and any other screen that uses SpringListView gets the same layout. I still need to check that no caller of SpringListView counts from 0, because those would now be off by one in the other direction.

For the test, I want a Robolectric case in the settings screens test that goes through the whole flow. It opens SetingActivity, clicks relative_language, and takes the intent started for a result. It opens the picker from that intent, searches the list's children for the row whose tv_content reads "简体中文", and clicks it with performItemClick using the list's own getPositionForView. Taking the position from the list, not from a hard-coded index, means the header offset is exercised exactly as a real tap would hit it. The test then asserts that the picker sets RESULT_OK and is finishing.

Next, the test passes that result back to the settings activity and idles the main looper so the recreation runs. It then checks the visible result rather than internal state. The HiNavigationBar title must read "设置", and the first child of the relative_language row must read "语言". That shows the settings screen was rebuilt in the new language, which is what the user cares about.

Changing the language changes process-wide state, and that would leak into the other tests. So the test saves Locale.getDefault() first, and in a finally block calls LanguagesManager.setSystemLanguage(app) and restores the saved default locale. This has to run even if an assertion fails. The new imports are View, ViewGroup, Locale, LanguagesManager and HiNavigationBar. I also need to add language to the class comment's list of covered screens.